Our audio helper leaks native media resources. When a named sound is stopped, when everything is stopped, or when a clip finishes on its own, the MediaPlayer instances are stopped and dropped but never freed. Asset file descriptors also stay open. Over a long session this exhausts the system's media players. Every player should be fully cleaned up once we are done with it.

Right now the stop-by-name path, the stop-all loop over instance.players, and the onCompletion listener each call stop() and then remove the entry from the map. The native player is never freed, so it lingers until finalization, and Android caps how many can exist at once. The asset branch opens an AssetFileDescriptor through openFd, passes its descriptor, offset and length to setDataSource, and never closes it. The http branch also builds a second new MediaPlayer() on top of the one just created, which throws the first away unreleased. I'll call release() right after stop() in all three places, close the afd once setDataSource returns, and drop the redundant constructor call.

Releasing instead of pooling fits here because a fresh player is already made whenever the map has no entry for a name. After release, nothing may touch that player again. Removing it from the map in the same step covers that, but other callers that keep a reference still need a look. A test should play, stop, and replay the same name, and play many clips in a row without running out of players.